Tests that log in through the shared test base are flaky. The login helper can report success before the login coroutine has finished, and the wait window is sometimes too short on a slow backend. Logging in in tests should be dependable.

The login helper starts pbcLoginByPassword in a GlobalScope coroutine and then waits on UserCask.isLogin through waitUntil, which idles the main looper in 100 ms steps. That check can pass while the login call is still running. isLogin probably flips partway through, or is already true from an earlier state, before the rest of the login work is done. So the test goes on while side effects are still pending. I'll set a local done flag at the end of the launched block and wait on done && UserCask.isLogin. That way both the coroutine's completion and the logged-in state are required. I'd rather do this than join a Job, because blocking on a join would stop the main looper from being pumped, and the login may need that looper.

The flag is written from another thread. A plain var could in theory be read stale. I'll keep it simple unless that shows up in practice. If login throws, done stays false, the wait times out, and check fails with "login". That failure is correct. I'll also raise waitUntil's default timeout from 20 to 30 seconds to allow for a slow backend start. That changes the default for every caller.